The block method that decides whether a language row may be edited is called "restricted", but a true result makes the row editable. Every editor reads backwards because of it. The method should be renamed so its name matches what it returns, with behaviour unchanged.

Today `Block.isRestrictedFor(language)` returns true for a block with no catalog and for a catalog that lacks the language. It returns false for a shuffled catalog. The callers treat true as editable. In this editor, `isLocked = lazy || question.isRestrictedFor(...)` feeds the editable state. `CorrectionTextAction` reports "notlocked" when it is true. `MultipleChoiceQuestion` replaces whole answer lists for true languages. So the name says the opposite of how it is used, and local names like `isLocked` and `restricted` inherit that confusion.

I could invert the method's return value instead, but that would flip every call site's logic and risk changing behaviour. A pure rename to `isUnlockedFor` keeps the semantics and fixes the wording. I update `Block` and its comments, plus every caller: both calls in this editor, `OnlineLinkEditor`, the multiple-choice editors and models, `HeadingBlockEditor2`, `AbstractTextEditor`, `MultiLanguageExplanationEditor` and the rest. Some local names and comments here still say "locked" or "restricted" and are worth a later look. A test should pin that a null catalog and a missing language still give true, and a shuffled catalog still gives false.